Once the user has travelled, the location service can keep broadcasting an old position. It holds every fix it has ever received and sends the most accurate one, even when that fix is far behind the newest. Every broadcast should reflect the user's current position.

Right now onLocationChanged appends each incoming Location to locationArrayList and never clears the list. It then loops over the whole list and keeps the entry with the smallest getAccuracy(), and on a tie the earlier fix stays. Updates arrive only after roughly 1000 m of movement (per the comment I'm writing; the request parameters in the rest of the file are worth checking). So an old, tightly accurate fix can beat a fresh, looser one, and the broadcast position falls behind. The list also grows without bound.

The simplest fix is to clear locationArrayList before adding the new fix. The existing loop then picks the only non-null entry, which is the newest fix. I'd rather not replace the loop with something like "keep only fixes within the last N meters" or a time window, since every earlier fix is stale at this update distance anyway. If location is null the loop yields no best fix, and the code after it needs a check that it handles that. A test should show that a later fix with worse accuracy is still the one broadcast.